Endpoint paths and EventBus message keys are written as string literals in many places. The update-check path appears in both MainActivity and the settings screen, and the "item" tab-switch key is in both HomeFragment and MainActivity. A typo on one side breaks the link without any warning. These strings should each be defined once and shared.

In MainActivity, checkVersion builds the XUpdate URL by adding a literal update path to Constants.baseUrl. SettingActivity adds the same path by hand. The tab-switch subscriber, notification, compares the message against the literal "item", and HomeFragment posts with that same literal for tab 1 or 2. Nothing makes these copies stay the same, so a change or typo on one side silently breaks the update check or tab switching. I'm moving the update path and the "item" key into Constants, next to baseUrl. Other files get the same treatment: the login and feedback endpoints, the change-password and department-detail endpoints, and the USER_PRIVACY and push keys.

Each value must stay exactly what it was today, or the server calls and event matching change. Keeping the constant on the left side of equals keeps the null-safe comparison. A test should check that posting Constants.ITEM with an index still calls setCurrentItem, and that other messages are still ignored.